Track tags (artist, album, year, genre) can only be read for tracks bundled as assets. Remote tracks given by URL and local files given by path get no tag information at all, so the info screen is blank for them. Reading an asset's tags is also fragile: starting the loader with a single file descriptor crashes, and it only works when the caller wraps the descriptor in an array. Tags should be read the same way, with the same album-artist fallback, wherever a track comes from. Starting the asset loader with one descriptor should simply work.

Today `parseMetadata` opens the asset's descriptor in a `MediaMetadataRetriever` and builds the result inline with `TrackMetadataBuilder`. It sets title, artist, album, year, duration and genre, and uses `METADATA_KEY_ALBUMARTIST` when `METADATA_KEY_ARTIST` is null. If the descriptor is null, or either catch only logs, the method returns an empty result. `doInBackground` casts its `Object...` params straight to `AssetFileDescriptor[]`. Because the class extends raw `AsyncTask`, calling `execute(fd)` makes the compiler build an `Object[]`, and that cast throws `ClassCastException`. Only `execute(new AssetFileDescriptor[] { fd })` works, and that trap is easy to fall into.

The missing feature is tags for tracks that are not assets. A task for remote URLs and file paths needs exactly the same extraction, so I'm moving the builder chain into a package-private static `readTags(MediaMetadataRetriever)`. `parseMetadata` then just returns `readTags(retriever)`. The new stream task can set its own data source (a URL with a headers map, or a path) and call the same method. I could copy the chain into the new task instead, but then the album-artist fallback would live in two places and drift apart. Making `MetadataLoadTask` generic over its input doesn't fit either, because the two data sources differ only in the `setDataSource` call. The builder is being reduced to artist, album, year and genre, so `readTags` sets only those four. Title and duration are no longer extracted.

For the parameter problem, I'll copy the params into a properly typed array with `Arrays.copyOf(params, params.length, AssetFileDescriptor[].class)` instead of casting. That accepts both `execute(fd)` and the explicit array. Making the class generic would also fix it, but it changes the class signature and `onPostExecute` for a one-line problem. One caveat: `copyOf` throws `ArrayStoreException` if some element is not a descriptor. Before, the cast would also have thrown, so callers passing the wrong type still fail loudly, just with a different exception. A null descriptor copies fine and still reaches the existing null check.

`retriever.release()` in the `finally` block needs a try/catch for `IOException`. On newer SDK levels `release()` declares that checked exception, so the current code probably won't compile there. The new stream task has to handle it the same way. Logging is enough: a failed release shouldn't replace a result we already have.

Other things move with this. The result type becomes `TrackInfo` in the signatures, in the `empty()` fallbacks, in the javadoc, and in the cast in `onPostExecute`. The listener callback becomes `onTrackInfo`. Every implementation of the listener interface and every caller that reads the result needs updating, and the project still needs a check for anything that uses the old type or `onMetadata`. Any UI that displayed title or duration from this result also needs a look, since those fields are gone.

A Robolectric test should pin down the asset path end to end. It opens a real asset's descriptor and registers shadow metadata for that data source with only `METADATA_KEY_ALBUMARTIST`, album and year set. It then calls `execute(fd)` with the bare descriptor and idles the main looper. The test asserts that the listener receives the album artist as the artist, plus the album and year. That covers the array fix, the artist fallback, and delivery through `onTrackInfo` in one run. A separate test should cover the stream side.